The image view, and the fretboard code that goes with it, convert numbers to floats by turning them into strings and parsing them back. Elsewhere a static sleep is called through the current thread instance. This is wasteful and hard to read. It should be plain arithmetic with the same results.

In ScaledImageView, the aspect ratio builds strings like bmHeight + "" and runs Float.parseFloat on each before dividing. That is just a float conversion done the slow way, and it allocates strings on every resize. I replace it with a cast of bmHeight to float divided by viewHeight. The result is the same, since an int that parses as a float equals the int cast to float. The retry path calls Thread.currentThread().sleep(100). sleep is static, so calling it through an instance misleads the reader into thinking it affects a particular thread. I call Thread.sleep directly. The behaviour is identical and the surrounding exception handling stays as it is.

The fretboard controller has the same string-parse pattern in rescale, in the string interpolation, and in setSize, and I clean those up together. There, Math.round wrapped around Integer.parseInt is a no-op that I drop. In rescale the value is divided by a float scale, so the division is already floating point without a cast. A test should check that scaled dimensions and positions match what they were before, including the 1000x500 into 250 example.